When cleaning a server's custom JDBC connection properties without an existing connection definition, the code decides the cleanup happened only if the number of properties changed. If cleaning alters or replaces property values but leaves the count the same, the change is treated as no-op and the server is not updated. Any real change to the properties should count, so the server gets saved.

Right now cleanCustomProperties, in the branch with no connection definition, records customConnectionProperties.size() before building a temporary definition with createConnectionDef. Afterwards it reads server.getJDBCCustomConnectionProperties() and treats a null result as size 0. It sets cleaned only when the two sizes differ, and only then calls this.update(server). So a cleanup that rewrites a value, or drops one key and adds another, counts as "not cleaned" and is never saved. The fix is to compare contents, not counts. I take a copy of the original map before the definition is built. A copy matters because customConnectionProperties may well be the same object the cleaning mutates in place, so keeping a reference would compare the map with itself. I use TreeMap for the copy. Map.equals works across implementations, so the map type on the other side does not matter.

Edge cases: if the cleaned map is null, equals returns false and cleaned becomes true. The old code treated null as size 0, so it would have counted no change if the original map was also empty. That case probably needs a look. A TreeMap copy also needs mutually comparable, non-null keys, which should hold for string property names. I also update the doc comment. A test should cover a value change with the same key count and confirm update is called, and also an unchanged map where update is not called.